In flow fragments, tapping the app bar's left button or its action menu item does nothing. The two callbacks are empty stubs, so the multi-step back and action handling never runs. Both taps should reach the fragment's multi-step back and action handling, as other screens do.

BaseFlowFragment overrides onComponentAppBarMenuItemClicked and onComponentAppBarLeftButtonClicked with empty bodies. The comments say the interface gives no default, so there is nothing to delegate to. The class does have the multi-step callbacks, though: onComponentMultiStepAppBarActionClicked, and probably onComponentMultiStepAppBarBackClicked. ComponentMultiStepAppBarDefaults appears to offer an extension that maps these generic app bar events onto the multi-step ones. Because this class declares members with the same names, the members shadow that extension, and the mapping never runs.

I'll reproduce that mapping inside the members instead of removing them, because the fragment still has to satisfy the interface. A left-button tap goes straight to the back handler. A menu tap goes to the action handler only when menuId equals R.id.component_app_toolbar_menu_action, so any other menu id is still ignored. I should check that the defaults' behaviour matches this and that nothing else relies on the empty stubs. A test should show that a back tap calls the back handler, the action id calls the action handler, and an unrelated id calls neither.